The login and registration screens pass bare string codes such as "0", "1", "2" and "3" to say how a user is logging in (account or phone with password, SMS code, third-party account, or automatic background re-login). They also pass bare codes to say why a verification SMS is requested (login, registration, or changing the bound phone). Nobody can tell what each literal means without digging, and a typo would quietly send the wrong type to the server. Every call site should refer to one named, shared definition of these codes, and what the server receives must not change.

Today LoginActivity calls toLogin with a literal fourth argument in several places. The account/password branch passes "0". The SMS-code branch passes "1". Three third-party paths pass "2": after fetching other-user info, when the platform map is already present, and inside the getPlatformInfo callback. The static bgToLogin, which re-logs in from stored username and password, passes "3". getVerificationCode passes "2" to UserHandleUtil.getVerificationCode. RegisterActivity sets getVerificationCodeType to "1" when opened from "update" and to "0" when opened from "login". So the verification-code type and the login type reuse the same digits with different meanings, which is the real hazard. A "2" means third-party in one call and SMS-login in another.

I'll give these values names in a shared constants holder in the utils package, EchengConstant. The login types become NAMEORPHONELOGIN, SMSLOGIN, OTHERLOGIN and AUTOLOGIN. The SMS purposes become getVerificationCodeMagLoginType, getVerificationCodeRegisterType and getVerificationCodeUpdatePhoneNumberType. I'm not switching to a Java enum. toLogin and getVerificationCode take strings that go straight into request parameters, so an enum would mean changing those signatures and UserHandleUtil's handling, and it would add a mapping step. String constants keep every signature as it is, and the change stays a pure rename at the call sites. The naming of the verification-code constants is a bit uneven, but it is clear enough.

The main point of care is that each constant must hold exactly the literal it replaces. The login types must be "0", "1", "2" and "3", and the SMS purposes "2" for login, "0" for register and "1" for update. Otherwise the server gets a different type and login or SMS sending breaks. All three third-party paths have to use the same constant, and so does the static bgToLogin. RegisterActivity needs the same import and its two assignments switched. Other callers of toLogin or getVerificationCode elsewhere in the project probably still pass literals and need a look. I'll also check that no code compares against these literals, for example inside toLogin, where it branches on the type.

A test should pin down the constant values themselves, asserting each one equals its expected string. It should also check that each login path, or bgToLogin, hands the matching type to toLogin. Likewise, the login, register and update-phone flows should each request a verification code with their own purpose value.